The screen's search and create icons keep their build-once vectors in static fields on a class named TimeUnits. That class is named for time units, and it has nothing to do with icons. A reader looking for where the Filled.Search or Filled.Create vector is cached finds it in a misleading place. Icon caches from unrelated classes also end up grouped together. The icon caching should live with the icons themselves, in the same place the standard Material filled-icon definitions keep theirs. Drawing behaviour must stay exactly the same: each vector is built on first use and reused afterwards.

Today the search slot reads TimeUnits.searchIcon. If the field is null, it builds a "Filled.Search" ImageVector on a 24 by 24 viewport, stores it back into TimeUnits.searchIcon, and draws it with the "Поиск" description. The create slot does the same with TimeUnits.createIcon and "Filled.Create", and draws it with "Создать тикет". The caching logic is sound. The problem is only where the caches live: a class named for time units that has nothing to do with vectors. The sibling screen file has the same problem. Its home, person and settings icons are cached on ArrayUtils, Resources2 and TimeUnits.

The icons are the stock Material Filled.Search and Filled.Create. Those icons already have their own holders, SearchKt and CreateKt under androidx.compose.material.icons.filled, and each carries a lazily filled static field, _search and _create. So I point the reads and writes at SearchKt._search and CreateKt._create and replace the TimeUnits import with those two. This also means the screen shares its cache with any other code that uses Icons.Filled.Search or Icons.Filled.Create, instead of keeping a private copy.

One alternative is to keep the manual build and introduce a new dedicated icon-cache class. That would add yet another holder, which I don't want. Another is to drop the inline builder and call the library accessor. That is probably cleaner, but it is a larger change than this cleanup needs. The null check, the builder calls and the Icon arguments stay as they are: tint ColorKt.color(4287931320L) with flags 3120/4 for search, default tint with 48/12 for create. One edge case matters: if the library has already filled _search or _create, this code takes the cached branch, which draws the same vector. In the sibling file, home, person and settings move to HomeKt, PersonKt and SettingsKt under the outlined package in the same way. I still need to check whether any remaining code refers to TimeUnits.searchIcon or TimeUnits.createIcon, so the old fields can go.

A test should render the screen twice and assert that both icons appear with their content descriptions. It should also assert that after the first composition SearchKt._search and CreateKt._create are non-null and stay the same instance on recomposition.